Scanning a parking bill from the pay hub does not lead to a bill that can actually be paid. When a member with a payment password taps the scan button on the pay screen, the scanner opens in confirmation mode, but the scanned bill's detail screen does not get the member's payment information that the pay screen already fetched. The bill should open with its amount shown, and submitting with the payment password should complete the payment, show the success screen and debit the balance. This is the main pay-by-scan path, so it has to work end to end.

Today `PayActivity`, once it has loaded pay info and found that the member has a payment password, starts `CaptureActivity` with only `isConfirmation` set to true. The pay info it holds in `payInfo` goes no further. After a scan, the scanner hands off to `ParkDetailActivity`, and that screen probably needs the same pay info to run the payment step, such as the password prompt and the amount threshold. It is most likely missing, so the scan-from-hub path cannot finish a payment even though the pay screen already had everything it needed.

The simplest fix is to attach `payInfo` to the scanner intent as a `mapResult` extra, next to `isConfirmation`. I still need to check that `CaptureActivity` reads `mapResult` and passes it on to `ParkDetailActivity` when it decodes a bill, and that the detail screen reads it under that key. I prefer this to having the scanner or the detail screen fetch pay info again. It would cost another backend round trip, add a new failure point in the middle of a flow the user has already started, and repeat the lookup the pay screen just did. The branches where the info could not be loaded, or where there is no password and the set-password dialog appears, stay as they are.

The test should drive the whole path. It logs in a member with `pwdRequiredAmount` set to 0 so that any amount needs the password, opens `PayActivity`, and clicks `button_scan`. It then takes the started intent and adds a Base64-encoded bill as the `result` extra, since that is how the scanner receives a decoded code. The bill carries in and out times, an amount of 6.5, a space, a section and a plate. The test feeds that intent into `CaptureActivity` and opens the `ParkDetailActivity` that it starts. It should check that `tv_amount` reads "￥6.5", click `btn_submit`, enter `payPwd` into `et_pwd` in the latest dialog and press `btn_ok_pwd`. Finally it should check that `MoneyPaySuccessActivity` is started and that the member's balance ends at 9350, which is presumably the starting balance less 650 in the smallest unit.

Because the test reuses the intent that `PayActivity` actually started, it fails if the pay info stops being carried along. That makes it a real regression check on the hand-off rather than a test of the detail screen alone. Building the bill as UTF-8 bytes keeps the Chinese section name and plate intact through the encoding.